The senses page test checks only that the page reports a Bluetooth connection. It never checks that the connection reaches the stub server. A broken report to the server would go unnoticed, so the test should also confirm that the server records "device connected: dsp3 by guest".

Today the test calls connectCHSBlueTooth with SensesPeripheral.DEFAULT_ADDRESS. It then waits until the page shows a getCHSBLEConnectLog call that starts with the connection string. After that it asks for the current status and expects 'YES'. This proves the JavaScript bridge side only. The server-side effect of a connection is never checked, even though the stub server writes a log under target/stub-server/server.log, which I locate from the basedir system property or the working directory.

I want to read the log only from the point where this connection starts, because earlier lines from setup or other tests may already contain the same text. So I record the log's length before calling connect. After the page wait, I poll only the new part of the log for "device connected: dsp3 by guest". The server may write the line after the page updates, so waitFor polling is needed and a single read after the page wait is not enough. The test should pin down that this exact message appears after the connect call.